The accounts screen and its search result list need a shared focusable row. Today there is nothing that the account list, the "+ Nova Conta" entry, the action buttons ("Conectar", "Editar") and the search results can all call. The wanted row shows an emoji and a label, and it should mark the entry while it is selected or loading. These rows should look the same as the settings rows on a TV remote.

Next to the login screen there are only the field-positioning helpers, such as fieldTop, which reports a field's root y to a LoginFieldPutter. There is no composable for an account row or a plain text button. The list rows (SearchHeader, SearchResultItem, SectionCard) already call CredentialFields with an emoji, a label, selected and loading flags, an optional FocusRequester and a click handler. I will build both pieces on SettingsRow rather than write a new focusable Box. SettingsRow already handles focus, the optional FocusRequester and the non-large layout.

CredentialFields puts the emoji and the label together, separated by two spaces, as the title. The value slot reads "..." while loading, ">" when selected and is blank otherwise, so loading takes priority over selected. When the emoji is empty, as in SectionCard, the label is left with leading spaces. That is probably acceptable, but I should check it. ActionButton takes an onClick that returns Any? and drops its result, so that callers with non-Unit lambdas still fit. A test should check the priority of the value text, and check that a click reaches the handler.